The base-activity helper getters are misleadingly named. getLoadingHelper actually returns the title bar, and getDataHelper returns the loading dialog that also handles requests and the alert layout. Callers keep misreading which object they hold. The accessors should be named for what they return, and every activity should be updated to match.

In TicketOrderActivity, the titleBar field is assigned from getLoadingHelper(this, new TitleBar.TitleBarListener(){...}). So a method named for loading hands back a title bar. In loadPolicy, dataHelper comes from getDataHelper(""), and the code then calls setAlertLayout and setDialogCallback with a LoadingDialog.DialogCallback. That object is the loading dialog. The names point the wrong way, and many other activities, both BaseActivity and OrderBaseActivity subclasses, use the same pattern. The fix is to rename the accessors to getTitleBar and getLoadingDialog and keep the arguments and behaviour unchanged.

I am changing only the call sites, not the fields. Some activities name the title-bar field loadingHelper while this one uses titleBar, and renaming every field would spread the edit much wider. The base class definitions have to be renamed together with every caller, including the lazy null check in SubmitOrderActivity, or the build breaks. Any remaining reference to the old names probably needs a project-wide search. The build compiling, plus a screen that still shows its title bar and loading dialog, is the real check.